The WAV files we write always claim two channels in their header, even when the audio is mono. Players then misread the data and play it wrongly. The header should report the real channel count, so mono recordings play correctly.

Right now the writer puts a hard-coded 2 into the channel field of the "fmt " chunk, and a comment says this happens no matter what channelCount is. The byte rate, though, is sampleRateHz times bytePerFrame, so it presumably already follows the real frame size. For a mono stream that leaves the header contradicting itself: it says stereo, but its byte rate fits mono. Decoders trust the channel field and split mono samples into two channels, which garbles playback. The fix is to write channelCount, cast to a short, in the same two-byte field, and drop the misleading comment.

I still need to check that bytePerFrame and the block-align field are derived from channelCount. If they are hard-wired for stereo, fixing only the channel field would just move the mismatch. I also need to check that callers pass the real count. A test should write a mono file and a stereo file and read back the channel field, byte rate and block align.